The app component's wiring is full of manual downcasts. The analytics recorder is cast to DelegatingTracker every time it is handed to a consumer, and the application context is cast to Application. Each cast hides what the holders really supply. If a binding ever changes, the mistake shows up only at runtime as a ClassCastException, not when the code is built. I want the component and the location provider factory to pass these objects straight through with their real types, so the compiler checks the wiring. Runtime behaviour must stay exactly the same.

Right now the component pulls the tracker out of recorderHolder and casts it to DelegatingTracker at every use. That covers the parking-stopped event helper, ApplicationBootstrapperImpl, ParkingSessionSync, the AnalyticsEventReporter built in SwitchingProvider case 25, and the ProfileUpdaterImpl in case 40. In the same way, launchDarklyConfigProvider and case 36 cast contextHolder.instance to Application before passing it to the LaunchDarkly client factory. In DeviceLocationProviderFactory the application context from applicationContextModule is cast with `as AppContext`. None of these casts changes anything at runtime if the objects are what we expect. Each one is a silent assumption, though, and the compiler cannot check it.

The root cause is that the holders are declared with wider types than the objects they actually carry. Consumers want a DelegatingTracker, and the holder only admits to something more general, so every call site casts. The clean fix is to give the holders, and the context module, their real types in their declarations. Once that is done, the casts at these call sites can simply go. That declaration work lives in other files and still needs a careful look. I need to confirm that recorderHolder really yields a DelegatingTracker, that contextHolder.instance is typed as an Application, and that applicationContextModule.applicationContext probably exposes the AppContext type directly.

I could instead add small typed accessor helpers on the component that do the cast in one place. That would tidy the call sites but keep the unchecked assumption, just moved somewhere else. Fixing the declared types is better because a wrong binding then fails at build time. It also leaves the component's call sites reading like plain wiring, which is the whole point here.

Some casts have to stay. Many places still cast contextHolder.instance to AppContext: LocationServicesChecker, ContextHolder4, OngoingParkingNotificationObserver, and AnalyticsEventTracker in case 36. If contextHolder.instance is typed as Application, narrowing it to AppContext is still a real downcast. I will leave those alone and not widen the scope of this cleanup. The generic `(T)` casts on SwitchingProvider return values are inherent to that dispatch pattern and also stay. In case 36 the Application local is now assigned without a cast. It is used only for the LaunchDarkly client factory, so its meaning does not change.

I also need to check the constructors on the receiving end. ApplicationBootstrapperImpl, ParkingSessionSync, SharedDependencies, AnalyticsEventReporter, and ProfileUpdaterImpl should accept the tracker type that recorderHolder now declares, so overload resolution stays unchanged. In the Kotlin factory, DeviceLocationProviderImpl has to accept whatever type applicationContext now exposes. If any of these parameters was typed more narrowly than the new holder type, the build will tell me, and I will fix the declaration rather than reintroduce a cast.

For verification, the main check is that everything compiles with no new unchecked-cast warnings. Beyond that, a test should build the component's graph and confirm two things. First, applicationBootstrapperImpl() and getSyncDataSource() hand back objects wired to the same tracker instance that recorderHolder provides. Second, resolving the AnalyticsEventReporter and ProfileUpdaterImpl through their SwitchingProvider cases works without errors. A small test for DeviceLocationProviderFactory should confirm it still builds a provider from the application context. Together these guard against a holder being retyped later in a way that quietly breaks a consumer.